List markers are numbered or placed wrongly when list items are followed by other siblings. The sibling scan in the marker renderer checks each sibling's parent kind, not the sibling's own tag. It should stop or react based on what each sibling actually is.

In ListMarkerRenderer, the loop starts at the parent's element and walks forward through next siblings. For each one it reads getParentKind() and compares it with ElementKind.LI, UL and OL. Siblings share a parent, so that value is the same at every step. The early return of u when a non-list sibling appears, and the OL/UL branch, therefore depend on the enclosing element rather than on the sibling being visited. ListItem's similar walk already reads curr.getTag(), and that declaration now uses HtmlElement. I'll use ch.getTag() here too, typed as HtmlElement, and import it. That keeps the two walks consistent rather than adding a separate kind lookup. I still need to confirm that comparing an HtmlElement with the ElementKind constants compiles and matches as intended.

A test should render list items followed by a plain block sibling, so the scan must return at that sibling. It should also render a sibling nested OL or UL, so the list branch is taken. Both cases should produce the expected markers.